The category group should work with the category view's click callback, which now hands over the whole category model instead of a separate id and selected flag. Selecting or deselecting a category in the group must keep behaving exactly as it does today.

Right now `CategoryViewGroup` gives each `CategoryView` it creates a delegate built on `CategoryView.SelectionListener`. That delegate's `onCategorySelected(id, selected)` then walks the inner `linearLayout` and casts every child to `CategoryView`. The category view is moving to an `OnCategoryClickListener` whose `onCategoryClick` receives a `CategoryViewModel`, so the old anonymous object no longer matches and has to be rewritten.

I want to keep the change small. The new override reads `id` and `selected` from the model into locals with the same names, so the rest of the handler stays as it is. I could thread the model through the whole body instead, but that would rework logic that isn't broken. One thing still needs a check in `CategoryView`: whether `category.selected` holds the state after the click or before it, because the old `selected` argument may have meant the new state.

A test should click a category and confirm the group selects or deselects that child, and that the other children change exactly as before.